When an OrderInfoModel is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, only part of it comes back. Fields such as the add time, point amounts, goods count, cash amount, exchange URL, state, order time and type, package id and the package list end up null or zero on the receiving side. Screens that read them then show missing data or misbehave. The whole order should come through intact.

Today writeToParcel stops after packagesCount, noPayed and text, and the protected Parcel constructor reads only those same earlier fields. So add_time, order_point_amount, point_price, goods_num, cash_amount, exchange_url, goods_types_state, state, orderTime, orderType, package_id and packages never get written. After a round trip they come back as defaults. The fix is to append these fields at the end of writeToParcel and read them back in exactly the same order and with matching types in the constructor. Most are strings, goods_types_state is an int, and packages is a typed list.

Appending keeps the existing field order as it is, so both sides stay aligned. For packages I use writeTypedList and createTypedArrayList with PackageGoodsModel.CREATOR. That relies on PackageGoodsModel being Parcelable and on its own parcel code being complete, which I still need to check. A null packages list writes a -1 length and reads back as null, which is fine. A test should fill every field, including a list with a couple of packages, then marshal and unmarshal the object and assert each field survives.